Outside the shop's opening hours, goods in the category pages, the home tab pages and search results still show the buy controls, so people can try to order when the shop is closed. Those rows should show the "not in opening hours" hint in place of the buy controls.

Today the three goods list adapters, for classification, home type and search, always make ll_sell visible and hide tv_sell_hint. They do this whatever refreshGoodsSellStatus worked out, so the closed state never reaches the row. The fix is for each adapter to use isCanSell: show ll_sell only when selling is open, otherwise show tv_sell_hint carrying sellHint. Changing the bind in the adapters is enough, because the status and the hint already arrive there.

For tests, I'm pulling the closed-hours seed edit out of CartTest's submitDisabledOutsideOpeningHours into closedBackend, a helper built on a general backendWith. Each new test restarts the backend and puts the usual seed back in a finally block. In the classification test the status check only reaches the category pages after the home tab is revisited, so I tap rb_home and then rb_type. I wait until a row with the hint text "当前不在营业时间内，请在营业时间内下单" appears, and then assert that the 菠菜 row's ll_sell is GONE.